The lyric list screen, like several other list screens, builds its vertical LinearLayoutManager without passing a Context. That constructor form doesn't match what the layout manager expects, so the screen can fail to build or set up its list. It should construct the layout manager properly, so the lyric queue renders as a normal vertical list.

In VideoActivityLyricList's setup, the VideoRecyclerView gets a LinearLayoutManager built from just an orientation of 1 and a reverse flag of false. The standard LinearLayoutManager constructors take a Context first, and the orientation/reverse form needs it too. I'll pass the activity itself, `this`, as the context and keep orientation 1 and reverseLayout false as they are. The adapter, empty-state helper and menu wiring stay untouched. I'm not adding a helper or subclass, because the fix is a single missing argument.

The same two-argument pattern appears in VideoActivityFilterDuplicate, VideoActivityLyricBrowser and ActivityRecoverVideo, so I'm fixing those alongside. Other callers probably need a search as well. A test should check that the lyric list activity starts and that its recycler view ends up with a vertical, non-reversed LinearLayoutManager.